Robolectric tests that launch the wallet start screen never stop it. The earn-coins screen then keeps the reward listeners it registered, and they can leak into later tests. Every test that opens the start screen should have it paused and stopped again when it finishes.

Right now StartTest builds ActivityMainWallet itself with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever takes the activity through pause and stop. The earn-coins fragment registers reward listeners while it runs, so those stay registered after the test. I also want a launcher test that opens the same screen, and it would leave the same registrations behind. I could add an @After to each test class, but that repeats itself, and it is easy to forget the next time someone writes a test like this.

The better home is the shared base class. It already owns the @Before and @After for the stub server. I'll give it a protected startMain() that builds and sets up the activity and keeps the ActivityController in a field. stopServer() then calls main.pause().stop() before server.stop(). The null check matters because most tests never launch the screen. StartTest switches over to startMain(), and its own Robolectric import is no longer needed. A good check is that running StartTest and the launcher in one JVM leaves no stale listeners behind that fire on a later test.